The two query methods in SapServiceImpl store the remote reply's data in a local variable only to return it on the next line. This is needless noise, and in the order-line query the variable is misleadingly named after orders. The methods should return the data directly, with behavior unchanged.

Both methods call sapFeignProxy, take the ResponseMsg it returns, pull out getData(), assign it to a local orderDTOList and return that. The variable adds nothing. In the order-line method it is even misnamed, since it holds OrderLineDTO entries, not orders. Returning responseMsg.getData() directly removes the misleading name and the extra step. I keep the responseMsg local because its generic type documents what the proxy returns and keeps the call readable. Inlining everything into one expression would save nothing worth the lost clarity.

Behavior must stay identical. Only the data is returned, the other wrapper fields stay unread, and a null data value still passes straight through. The existing comments about that, and about empty order-number lists reaching the remote call as they are, remain accurate, so they stay. Nothing else in the class needs touching. Any tests should still show that each method returns exactly the proxy's data, including null.